In the game list, an expected next prize under one million forints does not show in forints: it shows as a fraction of a million with the million suffix. Prizes under a million should show as whole forints with the forint suffix, formatted like the other prize amounts.

Today the branch for prizes below 1,000,000 sets the text with String.valueOf(prize) and the ftSuffix unit. That is followed by a separate if, not an else-if. A small prize is also below 1,000,000,000, so the million branch runs next and overwrites both the text (prize / 1000000) and the unit (millionHufSuffix). The forint branch never takes effect. Even if it did, String.valueOf on a double would show a trailing ".0", because prize is declared as double.

I am chaining the million branch as an else-if so the three ranges cannot overlap. The forint text will go through TextUtil.formatN, the same as the other two ranges. The boundaries stay strict less-than checks: exactly 1,000,000 falls into the million range and exactly 1,000,000,000 into the billion range. I'll move the explanatory comment above the whole chain so it covers all three ranges.

A test should check the text and unit for a prize under a million, 350,000,000 shown as 350 million, and 2,500,000,000 shown as 2.5 billion.